Every grass renderer and cache reads the shared per-column wind output array by bare numeric positions 0 through 7. Nothing tells a reader which slot holds direction, lean, whip or gust. Any change to that layout could silently break sway in one caller. Callers should refer to the slots by meaning so the layout is self-documenting and harder to misuse.

GrassSway.computeColumnInto fills windOut. Right now GrassCrossFacade, GrassCrossRenderer, GrassFacadeCache, GrassBladeCache and GrassStrandRenderer all pick fields out of it with literal indices. Slots 0 and 1 are taken as the direction X/Z and multiplied by push, and slots 2 through 7 are passed in order to tipPushFrom. The meaning of each slot lives only in GrassSway, so every caller hard-codes the layout independently. Reordering the output, or handing tipPushFrom the wrong slot, would compile and just sway oddly.

I'll give GrassSway named index constants (W_DIRX, W_DIRZ, W_LEAN, W_WHIP, W_ABSDG, W_GUST, W_PHASE, W_FREQ) and switch every caller to them. I'm keeping the flat float array and not moving to a small result object, because these run per column and per blade in hot loops. The constants must equal the current positions so behaviour is identical. A test should check that tipPushFrom and the displacement produce the same values as before for fixed inputs.